Handler message codes and activity flags across the app are raw numbers like 2097152 and 131074. This makes sender and receiver easy to mismatch and hard to read. Each of these values should be referenced by a shared, named value so the code reads clearly and stays consistent.

MyLoginHandler reports login progress to its Handler through `what`. It sends 0 with the UserContent and 1 with a failure text. In onFinish it sends a message whose what is the bare literal 2097152, and the class doc comment repeats that number. Whatever receives the message has to compare against the same literal, and nothing ties the two together. A typo on either side would compile and silently break the finish signal. The same pattern shows up elsewhere: 131074 for loaded data, 65542/65541/65543 for activity-origin flags, 3145729 for the missing-WeChat case.

I'll reference Constants.LoginFinish from the shared config Constants class, rather than adding a private field in this handler. The receivers live in other classes, and a private field would leave them on the literal. The value itself must stay 2097152 so that any receiver not yet converted still matches. I also need to update the doc comment. It's probably worth checking that the receivers of the finish message now use the same constant. A test should pin down that onFinish sends exactly that what value.